The dialog binding for the "why complete the profile" sheet, like several sibling bindings for the grievance screens and the house-property layout, uses short, unclear method names for its rebind, pending-check, field-change, execute and click-callback hooks. These names probably don't match what the shared binding base and callback listener expect to override and call. The binding also can't take its fragment through the generic variable-setting entry point, so code that binds by variable id gets nothing. The binding should follow the standard contract and accept its fragment by id through setVariable, so the sheet binds, rebinds and handles clicks reliably.

Right now the constructor calls j(), which sets mDirtyFlags to 0x2 under the lock and then calls n(). i() reports pending work while any bit is set. m(localFieldId, fieldId, object) always returns false, and d() snapshots and clears the flags, then writes the texts and the click listener when 0x2 is set. setFragment stores mFragment, ORs in 0x1, notifies property 115 and calls n(). Clicks arrive through _internalCallbackOnClick. None of these names say what they do, and I expect the base binding and the generated OnClickListener call the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and onViewClicked. I still need to confirm that against those classes. The field-change hook in particular takes the Object as its second argument and fieldId last, so I have to reorder the parameters as well as rename the method. There is also no setVariable override, so binding through variable id 115 has no effect.

I'll rename each method to its standard name and keep every body unchanged, including invalidateAll assigning 0x2 instead of ORing it. I'll add setVariable, which casts to WhyCompleteTheProfileFragment and forwards to setFragment when the id is 115, and otherwise returns false. I could add helper wrappers that keep the old names, but that would keep two sets of entry points and still not satisfy the overrides, so a clean rename is better. The grievance info, grievance feedback and house-property bindings have the same shape and get the same treatment. Some comments still refer to d() and n(), and I should reword them.

Edge cases: any id other than 115 must return false and leave mFragment untouched. Passing an object of the wrong type to id 115 will throw on the cast. A test should check that setVariable(115, fragment) returns true and sets the fragment, that other ids return false, that hasPendingBindings is true after construction and false after executeBindings, and that a click reaches the fragment through onViewClicked.